Today the client cannot run a named class as a program and show the user what it prints. We want a way to invoke a class's public static main with given arguments on the client and get its printed output back as text for display. Callers should also be able to keep a class loaded and initialised once across repeated runs, so that its static state carries over.

NmsClientUtil has helpers such as the view map handling and checkOneString, but nothing that runs a class's main. I'll load the class by name with Class.forName on the trimmed name, find main(String[]) reflectively, and call it with a null receiver. A null argument array becomes an empty one, and I cast it to Object so reflection doesn't spread it as varargs. The printed output is the result, so I point System.out at a PrintStream over a ByteArrayOutputStream and put the previous stream back in a finally, even when main throws. I let exceptions propagate to the caller instead of folding them into the text.

Since System.out is global, the method is synchronized, so two runs can't mix their output or restore the wrong stream. Output written from other threads during a run will still be captured, and I accept that. For the run-once-per-load mode I cache classes in a static Hashtable keyed by the name. The default overload reloads each time, though Class.forName probably returns the same class, which is already initialised, on a second call. Tests should check: the captured text, that System.out is restored after an exception, null args, and that the cache is used only when eachtime is false.